In the "my trades" lists, an order whose status is not one of the known codes ("1" to "3"), such as a finished one, shows the status and action text left over from the previous row. Rows with an unknown status should show blank status and action text.

Right now MyTradListAdapter's bind switches on tradeStatus and only sets tv_status and tv_action for "1", "2" and "3". There is no default branch. For any other code the holder keeps whatever text it last displayed, and because RecyclerView reuses holders, a recycled row can show "待匹配" or "撤单" for an order that is actually in some other state. MyTradListBAdapter has the same gap. I'll add a default branch that sets both texts to empty in each adapter. I considered hiding the views, but visibility is already managed separately in this bind, and blanking the text is the smallest fix that stops stale values. WithrdrawalRecordAdapter has the same missing fallback on cashStatus, so I'll give it an else branch too.

For the test in MyOrdersTest, I take the trading list after the detail-page checks, call setData on its MyTradListAdapter with a single MyTradBean whose tradeStatus is "5", and set a valid price and amount because the total text parses them. The row's tv_status should then read empty. That holder had real status text just before, so the test pins down the recycling case.